The order success screen, along with many other screens, loads data through an Rx chain written with unclear, cryptic operator and scheduler names. These are hard to read and easy to break. The network calls should read as plain RxJava: run off the main thread, deliver results on the Android main thread, then subscribe. Behaviour should stay the same.

Today GLOrderSuccessActivity builds the getOrderSuccessInfo request and chains `.L4(s.u.c.e()).X2(a_2.c()).G4(...)`, with `s.m.d.a_2` imported at the top. From how the same pattern is used across the codebase, L4 probably plays the role of subscribeOn with an IO scheduler, X2 of observeOn with the Android main-thread scheduler, and G4 of subscribe taking the ApiSubscriber. The names say nothing about that, and a reader can't tell which thread the failure and success callbacks run on. That matters here because those callbacks dismiss a dialog and must touch the UI.

I'll replace the chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the import for rx.android.schedulers.AndroidSchedulers. The ApiSubscriber body stays untouched. I'm applying the same rewrite in the other activities and fragments that share the idiom, such as GLVIPActivity, GlSexActivity and ZuiInCutFragment, so the codebase stays consistent. I still need to check that RxAndroid is on the classpath and that the leftover `s.*` references can go. A test should show that the order success callbacks still run on the main thread and still dismiss the dialog.